The image-resizing helper in ImageFiles calls its compression library through short, opaque names (a class b_2 with methods a and b). Nobody can tell which call sets width, height, quality, file name, format or output directory. The helper should read in terms of what each setting means, and it should keep producing the same compressed output in the cache directory.

Right now the helper builds a compressor from an unclear class b_2. It feeds it maxWidth, maxHeight, quality, newFileName, compressFormat and the cache directory through overloaded a and b calls, then calls a().a(actualImage) and reads the bytes of the resulting file. Because the overloads are told apart only by argument type, it is easy to swap width and height, or the file name and the directory, without the compiler noticing. The fix is to use the library's real API: CompressHelper.Builder with setMaxWidth, setMaxHeight, setQuality, setFileName, setCompressFormat and setDestinationDirectoryPath, then build().compressToFile. I keep the same call order and the same values, so behaviour should not change, and the comment about output under cacheDir still holds.

Other classes get the same cleanup, for example the BLE manager moving to RxBleClient and the RxJava names. The only dependency here is that the CompressHelper artifact must be on the classpath. A test should check that compressing a known image returns a non-empty byte array and that the output file lands in context.cacheDir under newFileName.